The main map screen's view model no longer builds. Several of its calls point at members that the VIP, route-storage and base map classes do not offer in their current form. These are the VIP notify and countdown calls, the save of a route never planned before, and the time passed to the help screen. The screen should build and keep its behaviour: VIP refresh, route saving, the 10-second countdown and the help-screen extras.

The view model reaches into helpers by names that no longer match them. VipManager now exposes its singleton as `instance`, not `INSTANCE`. Its timer is `countdownTimer`, whose method is `start(long)`, not `timer.startCountdown`. That timer removes any pending end before posting a new one, so a new start replaces the running countdown, and when it ends it calls `notifyVipChanged` again. BaseMapViewModel holds the static `rspCamera` and has no `clock`. For the route that was never planned, the storage call is probably `RouteRepository.insert` now; I still need to check that it exists and that it stores the whole bean as `saveRoute` did. I will point each call at the real member rather than add aliases to the helpers, since the other screens probably use the new names already.

The conditions around these calls stay as they are. The VIP data is replaced and listeners are told only on code 0 with data present. The 10000 ms countdown starts only when the route is not collected. The `key_time` extra changes meaning: it becomes `rspCamera.getMillis()`, probably the camera data's timestamp. I need to check that `RspCamera` has that getter and that the receiving activity expects this value. A test should pin down four things. An unplanned route is inserted once. The extra carries rspCamera's millis. Starting the countdown twice posts one VIP notification, 10000 ms after the last start.